The view binding classes, StatusTicketProgressItemBinding among them, depend on the unclear helper types ea.c0_2 and s1.a_2. They look views up through R.ViewIds, and their root accessor is called b(). Other code cannot treat these classes as standard view bindings. Anyone reading them has to guess what c0_2.i or b() means. The classes should implement the standard androidx ViewBinding contract, expose the root through getRoot(), and resolve views through the usual R.id constants. The goal is that they fit normal Android tooling and are readable. Each class should keep its current field set and its current checks for required views.

Today StatusTicketProgressItemBinding implements a_2 and overrides b() to return rootView. Inside bind, a labelled missingId block walks the ids R.ViewIds.bottomDots, icon, iconLay, status and statusLay in that order. Each lookup goes through c0_2.i(rootView, id) and is cast to its widget type. The first null breaks out of the block, with id still holding the failing id. The bottomDots and iconLay results are looked up only to enforce that they exist. The problem is not in this logic. It is that the class and its siblings depend on helper types whose purpose is unclear, so they cannot be used where an androidx ViewBinding is expected.

My plan is a like-for-like substitution. I implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which still returns rootView. I replace every c0_2.i call with ViewBindings.findChildViewById. I switch R.ViewIds.* to R.id.*. The lookup order, the casts, the null checks and the break-to-label flow all stay as they are. That keeps the missing-view report identical. I could restructure bind or drop the unused presence checks, but that would change behaviour. The class comment says bottomDots and iconLay are required, so those checks stay.

The same swap applies to StatusTicketItemBinding, FragmentPaymentAllBinding, ItemPaymentTopIllustrationBinding and probably other binding classes. Callers that invoke b() on these bindings probably need updating to getRoot(). I still need to check that R.id carries every id that R.ViewIds has, and that the viewbinding dependency is declared. A test should inflate each layout and assert that bind succeeds and getRoot() returns the inflated root. It should also check that removing a required view, such as iconLay, still makes bind fail and name that id.